The test host's helper that follows activity starts always waits out its full timeout before returning. That makes every navigation step in the Robolectric tests slow. It also gives a caller no way to stop as soon as the screen it expects appears. The helper should return once the app has settled on a real screen, past splash and loading, or once a caller-supplied condition holds. It should still keep an overall time limit.

Right now `followStarts` idles the main looper and builds any newly started activity. When nothing new is queued, it only checks whether `seconds` (default 20) of wall time have passed, sleeping 100 ms between checks. So it never returns early. Every call costs the whole budget even when the app reached its destination almost at once. Callers also can't express the screen they are waiting for. That matters because the splash and loading activities probably hop onward after background work, and a fixed wait either wastes time or is too short.

I'll add an optional `until` predicate on the current activity. When it is given, the loop returns as soon as it holds. When it isn't, I track `quietSince`, reset each time an activity is built, and treat the app as settled once 3 s pass with no new start. The current screen must also not be a `SplashActivity` or `LoadingActivity`, since those are transit screens that will move on and a quiet spell there doesn't mean we've arrived. The overall `seconds` cap still applies, raised to 30 because waits can now be long when a caller's predicate never matches. I'll tighten the sleep to 50 ms for faster reaction.

Edge case: a predicate that never holds must still return at the deadline, not hang. A test should check both that a navigation path returns soon after landing and that a false predicate returns the last screen after the cap.